The timeline listener's parameter names are misleading. `onStartScroll` takes a flag named as if it controls image drawing, and two selection callbacks name their single model `objects`. Related manager methods document and name their int argument as a seek time, though it is a list index. Names and docs should describe what the values actually are.

In `ITimelineListener`, `onStartScroll(boolean isDrawImage)` suggests the flag turns image drawing on or off. From how the flag is meant to be used, it probably reports whether the touch that starts the scroll lands in the left part of the screen, so I'm renaming it `isTouchInLeftScreen`. `onItemSelectedChanged` and `onItemSelectedUpEvent` each take one `SubTimelineModel` but call it `objects`, while the neighbouring `onLongPressItemChanged` already says `subTimelineModel`. I'm aligning them. None of this changes any signature type, so implementers compile as before. Their own parameter names probably deserve the same rename for readability, and I still need to check them.

The same confusion shows up in `TimelineManager`. `updateSubTimeline` and `updateSubTimelineAudio` call their int `currentTime`, and the javadoc talks about seek time. The value really goes to `updateItem` and `updateItemAudio` as a list position. I'm renaming it to `index` and rewriting the doc to say it is an insertion position, with a negative value meaning append. Before I write that down, I need to confirm that the sub-timeline's `updateItem` really appends on a negative index. Behaviour doesn't change, so any test only needs to pin down that insertion at an index, and the negative append case, still work.